Three Swiss 721 fonts, LightExtended, RomanCondensed and Thin, don't load for this merchant. Their entries in the fontPaths map carry a trailing space in the asset path, so the lookup can't find the file. The font names should resolve to their .ttf files like the other Swiss721BT entries.

In this merchant branch of TypefaceHelper, fontPaths maps font names to asset paths. Three values, for Swiss721BT-LightExtended, Swiss721BT-RomanCondensed and Swiss721BT-Thin, end with "ttf " and a trailing space. Neighbouring entries such as Swiss721BT-Light end cleanly. The space is almost certainly a copy slip. If the path goes straight to asset loading, probably through something like Typeface.createFromAsset, no such file exists. Whatever happens on that failure (an exception, a fallback typeface, or nothing) still needs a look.

The fix is to strip the space from those three literals. I could trim values at lookup time, but that would hide bad data, so I'd rather correct the strings themselves. I'll also grep the other merchant branches for paths with stray whitespace. The "fonts/Swiss721BT-Heavy" key with its folder prefix looks odd too, but it's a separate question, so I'm leaving it alone. A test should check that every fontPaths value for this merchant has no leading or trailing whitespace and names a file that exists in the assets folder.